The gallery view model repeats the same request boilerplate four times: list pages from others, the user's own pages, the bought list, and removing a bought item. Each call wires its own success, error and progress-dialog callbacks by hand, while the other view models are moving to shared request handling. I want the gallery calls to go through that shared handling so loading, error and dialog behaviour stays the same everywhere. Each page should still replace the observed list, and a removal should still publish the removed id.

Today each of scrawlPageOther, scrawlPageMe, scrawlBuyList and scrawlBuyRemove launches in viewModelScope and calls a GalleryRepository method with three lambdas. The success lambda sets total and overwrites scrawlList.value with the page's list, or, for removal, sets deleteSuccessId. The error lambda writes errorMessage. The third lambda forwards a flag into showDialog. The error and dialog wiring is identical in all four, and only the success handling differs. That repetition is what I want gone, in line with how the follow and message-detail view models are being aligned.

My plan is to keep the viewModelScope.launch wrappers and have each body call a shared helper. I pass true, which is probably the "show dialog" flag, and the view model itself as the receiver for the LiveData updates. Those helpers sit outside the class and need to reach the repository, so mRepository has to drop private. The message-detail view model gets the same change. I could have kept a private repository and passed it in explicitly, but exposing it matches the sibling view models. I keep the comments about replacing the list rather than appending, and about publishing the removed id, beside the delegating calls.

Some details still need checking against the helper signatures. The names are inconsistent: scrawlPageOtherMain, scrawlPageMeLaunch and scrawlBuyListWithCompose. scrawlBuyListWithCompose and scrawlBuyRemove take one view model reference where the other two take two. The removal call passes req twice, and why is unclear. Tests should confirm, for each method, that success sets total and replaces scrawlList rather than appending to it, that a removal sets deleteSuccessId, that failures reach errorMessage, and that showDialog still turns on and off around the request.